Vector path commands are built under two overlapping sets of names. PathBuilder exposes the same list as items, nodes and a, and each command under several method names. Hand-written icons and builder output use different node classes. Consolidate onto one vocabulary so the icon code and tests agree.

Right now PathBuilder produces PathMoveTo, PathCubicTo, PathLineTo, PathRelativeLineTo and PathRelativeCubicTo. The hand-assembled moon icon in ThemeToggleItem already uses MoveToNode, CurveToNode and RelativeCurveToNode. That means one icon mixes two families of node classes. PathBuilder also keeps nodes and a as aliases of items, curveTo as a duplicate of cubicTo, and single-letter forwarders (i, g, h, c, d, k, e, f, m, n). I'm making the Node classes the only ones: the builder emits MoveToNode, CurveToNode, LineToNode, RelativeLineToNode and RelativeCurveToNode. I'm dropping the aliases rather than keeping them as shims, because they only add confusion. Close stays PathClose, and the icon switches to it from CloseNode. In the same pass the icon types move to ImageVector, ImageVectorBuilder, SolidColor and Modifier, and its fill uses Colors.BLACK.

Every caller of nodes, a, curveTo or the short-letter methods has to move to items and the descriptive names. ThemeToggleItem is one such caller; the other call sites still need a search. The test should pin the exact class sequence the builder emits, with PathRelativeReflectiveCurveTo and PathClose unchanged. It should also check that the first MoveToNode keeps x = 12.